The device-verification view refers to its dialogs through opaque class and method names: fields typed f0_2 and p_2, a builder chain of single-letter calls like j, i, h, z, B, v, p and a, and progress-dialog calls C and B. Nobody can tell from reading it that these are an alert dialog and a progress dialog, or which setter sets the title, the view or the buttons. The dialogs should be expressed in the library's readable AlertDialog and ProgressDialog API. Behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today DeviceVerifyView keeps two dialogs. The first is a progressDialog typed f0_2. It is created lazily in showProgressDialog and closed in dismissProgressDialog. The second is an authDialog typed p_2, built in showAuthDialog through a p_2.a_2 builder. The names hide what each call does. Reading the arguments, the chain takes three booleans (true, true, false), then a title string resource, then a layout resource, then a positive and a negative button, each with its own click listener, and ends with a() to build the dialog. On the progress dialog, C receives the loading message and B receives false once setCanceledOnTouchOutside has run.

I want the real miuix.appcompat.app types here, ProgressDialog and AlertDialog.Builder, with named setters. The same renaming is happening in the sibling DeviceVerifyView and in the find-device privacy fragments. That gives me a mapping I can lean on. The builder's three booleans become setHapticFeedbackEnabled(true), setEnableEnterAnim(true) and setCanceledOnTouchOutside(false), in that order. The title call becomes setTitle, the layout call becomes setView, and v and p become setPositiveButton and setNegativeButton. The final a() becomes create(). On the progress dialog, C becomes setMessage and B(false) becomes setEnableEnterAnim(false).

The risk here is swapping two arguments that share a type. Three boolean setters sit next to each other, and a slip there would quietly change haptics, the enter animation or cancel-on-outside-touch. I keep the values in their current order and check each one against the mapping used in the other files.

The two click listeners keep their bodies exactly as they are, including the e2ee_dialog_nocode cancel event. The try/catch around show() also stays. So do the null check before building the progress dialog and the isShowing check before dismissing it. The only other places that need the new types are the two field declarations, the imports and the local variable in dismissProgressDialog.

Because this is a rename only, a test should pin down behaviour rather than names. The auth dialog should show the verify_code_warning_text_view title, inflate device_verify_dialog_view, and refuse to dismiss on an outside touch. Its positive and negative buttons should still fire their listeners, and the negative one should still log the event. The progress dialog should show the verify_loading_progressDialog message and not cancel on an outside touch. It should be created only once across repeated calls and should dismiss cleanly.